Vault sync doesn't speak the server's versioned format. Today it pulls and pushes a bare sealed vault, protected by a key derived from the stored sync passphrase. The server expects a version number and the device name alongside the vault, and it uses the version to refuse a push when another device has written in between. Sync should seal the vault with the key saved at sign-in, send the version it read, and remember the new version and the time of the last successful sync. The backup export and restore code also needs to reach the vault internals it relies on.

Right now `VaultSync.sync` reads the remote body as one sealed payload. It opens it with `VaultCipher.open` and derives a key on the fly from `syncPassphrase` with whatever salt and iteration count the payload carries. It then merges by `updatedAt` and writes the result locally before pushing. The push seals the merged vault with `VaultCipher.seal` and sends that string as the whole PUT body. No version goes up, nothing comes back that we keep, and `lastSync` is never touched. The server now answers the GET with a JSON object holding a version and a blob. It wants the PUT to carry the base version, so it can reject with 409 when another device pushed first. Our client ignores all of that.

The key situation has changed as well. Sign-in now saves the token encrypted, and saves the derived key, base64-encoded and encrypted, into `syncPassphrase`, with `syncVersion` reset to 0. That field therefore no longer holds a passphrase to run through PBKDF2. I'll add a small `key()` helper that decrypts it with `FieldCipher` and base64-decodes it. The blob is then opened and sealed with the shared `decryptBlob`/`encryptBlob` pair, which now live as top-level functions in `app.crypto` instead of a composables companion. I don't want a second cipher path next to `VaultCipher`. The backup code uses the same gzip plus AES-GCM format, and one implementation keeps the two in step.

The new flow works like this. When the status is 200 and the body is non-blank, I decode a `RemoteVault`. I merge only if its blob is non-blank; otherwise local wins. In both cases the base version is `remoteVault?.version ?: 0L`, so a missing or empty remote starts from 0. The PUT body becomes a `PutBody` with that version, the sealed blob and `Build.MODEL`. Any status of 400 or above, 409 included, still throws `SyncException` with the body text. That happens before the version is saved, so a refused push leaves `syncVersion` alone and the next sync pulls and retries. Only on success do I parse `PutResponse`, then store `syncVersion` and `lastSync` in one `preferences.update`. Merged rows are already applied locally before the push, as before, so a conflict loses nothing.

`VaultData` now names the forward list `forwards` rather than `portForwards`, so the merge, `readVault` and `applyVault` all follow that rename. `readVault` will read snippets as stored, no longer resetting `lastUsedAt`. That means `applyVault`'s row comparison for snippets sees the full stored row. I need to check the snippet entity to confirm that's what we want synced, and to decide whether the "local-only timestamps reset" doc comment still holds for snippets.

`BackupImporter` and the exporter take `VaultSync` as their manager. They call `deriveKey(password, salt, iter)`, `mergeByKey`, `applyVault` and `db`, so those members and `db`/`preferences` become internal or public. The importer also has to use the renamed `iter`, `mergeByKey` and `applyVault`. I'll expose two entry points: `export(password)`, and a restore that takes the backup JSON and password and returns a record count. The restore one as written ends up overloading the `deriveKey` name with a different signature, which is confusing next to the PBKDF2 helper. I should look at that name again before finishing.

A test should pin down these behaviours. `encryptBlob`/`decryptBlob` round-trip, and a wrong key throws. A 404 or blank remote pushes with version 0 and no merge. A 200 with a blob merges and sends the version it read. A 409 raises `SyncException` and leaves `syncVersion` and `lastSync` unchanged. A successful PUT stores the returned version and a fresh `lastSync`.